The session component's accessors no longer match what the session component interface is meant to declare. Partner connections are to be exposed under provide-style names (provideStravaConnection, provideWithingsConnection, provideFitbitConnection, provideRuntasticConnection, provideMapMyFitnessConnection, provideTrainingPeaksConnection, provideGarminConnection). The plain pass-throughs are to carry the same names as the environment component they read from (blePeripheralsManager, gsonConverterFactory, httpClient). The Todays Plan connection and the two scheduler accessors are to go away. Until the implementation agrees with the interface, the session, event and event-subgroup components can't build together, and every fragment injected through them is blocked.

Right now the session component implements its partner accessors with get-prefixed names. getStravaConnection, getGarminConnection and getTrainingPeaksConnection call the connection constructors or factories directly. getWithingsConnection, getFitbitConnection, getRuntasticConnection, getMapMyFitnessConnection and getTodaysPlanConnection go through the corresponding _Factory.newInstance. Each of them null-checks environmentComponent.context() and environmentComponent.restApi() first, and each call builds a fresh connection. Alongside these sit a few pass-throughs whose names differ from the environment methods they call. provideGsonConverterFactory wraps gsonConverterFactory(), okHttpClient wraps httpClient(), and getBlePeripheralsManager returns blePeripheralsManager() without a check. There are also overrides for rxJava3Scheduler and computationScheduler, and both just forward to the environment component.

The need comes from the interface side. The accessors are being renamed to a consistent provide prefix for connections and to mirror the environment names for pass-throughs. Todays Plan is no longer a partner the session exposes, and the two schedulers are no longer part of the session contract. Every @Override here has to follow that, or the class stops compiling.

I'm renaming in place rather than keeping the old names as extra methods that delegate to the new ones. Keeping both would leave two entry points to the same binding. The old names would also drift, since the event and event-subgroup components would keep calling whichever they happened to use. The method bodies stay exactly as they are: same null checks, same fresh instance per call, and the same unchecked return in blePeripheralsManager. Only the names change. For Todays Plan I'm deleting the override outright and dropping the TodaysPlanConnection and TodaysPlanConnection_Factory imports, so nothing still refers to them. The same goes for the rxjava3 Scheduler override, which was written with its full package name, and for the computationScheduler override.

A few details need care. The SearchFragment injection happens in two places: injectSearchFragment2 and the StravaSearchFragment path. Both call the Strava accessor and both have to switch to provideStravaConnection. The Javadoc above injectSearchFragment2 names the accessor, so that text has to change too or it will be wrong. Once computationScheduler goes, the imported Scheduler type may have no other users in the file. I need to check before deciding whether that import stays. The comment inside provideWithingsConnection describes per-call construction, and that is still accurate after the rename.

Outside this class, the event component delegates to sessionComponent for Strava, Withings, Runtastic, Fitbit, MapMyFitness, TrainingPeaks and Garmin. The event-subgroup component delegates to eventComponent the same way, including its own StravaSearchFragment injection. Both have to move to the new names in the same change. Any hand-written code that used getTodaysPlanConnection, rxJava3Scheduler or computationScheduler through the session component still needs a look. So does the module that binds the networking pieces. It probably has to supply whatever used to come through these accessors some other way.

For tests, I want to pin down a few things. The project compiles with all three components agreeing. An injected SearchFragment or StravaSearchFragment receives a non-null StravaConnection. Two calls to a provide-style connection accessor return distinct instances. A null context or REST API from the environment still throws with the "Cannot return null from a non-@Nullable component method" message before any connection is built. blePeripheralsManager still passes a null straight through, which is unchanged behaviour, so I'll note it without asserting it as desired.